When the system recreates the parliament filter screen, for example after a configuration change or process death, the app crashes. The screen requires its listener as a constructor argument, and the framework cannot supply one. The screen should survive recreation and still report selections to the filter screen that opened it.

ParliamentFilterFragment takes its ParliamentFilterFragmentListener as a required constructor parameter. Android rebuilds fragments through a no-argument constructor, so on restore the fragment probably cannot be instantiated at all. I'll make the parameter optional with a null default, which makes a no-argument constructor available. The public categoryFragmentListener becomes a lazily resolved value: it is the passed listener if there is one, otherwise the first fragment in parentFragmentManager that implements the interface. That fragment is FilterFragment, which is restored alongside it. Resolution has to stay lazy because parentFragmentManager cannot be used before the fragment is attached. The field also stops being a reassignable var, so I need to check that no caller assigns it.

I'm not using setTargetFragment, which is deprecated, or a fragment result API, because either one means rewriting the callback flow. CategoriesFilterFragment and FilterFragment need the same treatment. If no listener is found, first() throws. That only happens if the fragment is hosted somewhere unexpected. A test should recreate the activity while this screen is open and check that submitting still reaches FilterFragment.